Opening the print screen for a different date shows the print for whichever date was loaded first, because the cached print is reused whatever date is asked for. Each date should get its own print data. Also, failure reports for clipped image uploads should include the server's actual error text.

In fetchPrintV4 the single cachedPrint is returned whenever sync is false and something is already cached. It does not record which itemDate it was fetched for, so any later call with another date gets stale data until an order, photo or payment change clears it. The smallest fix is to remember the date alongside the cached print and treat a date mismatch like a cache miss. The cache stays a single entry rather than a per-date map, because the existing clearing logic only has to reset cachedPrint. I also should check that the places that clear cachedPrint don't need to reset the date. A null cachedPrint already forces a refetch, so they probably don't. If the call returns a null body, the date is still recorded, but the null print still forces a refetch next time.

Separately, the error path passes response.errorBody().toString(), which gives the object's description, not the body. I want errorBody()?.string(), which reads the content and tolerates a null body. Tests should check that the same date hits the cache, that a different date refetches, and that the error message carries the body text.